The login screen still calls an agreement-text helper and an activity-stack method under names the project is moving away from, so it falls out of step with the updated utility APIs. It should build the agreement text and clear other activities exactly as it does today.

Today LoginActivity imports AgreementTextUtils to build the clickable agreement text for tvAgreement. At the end of setup it calls ActivityStack.getInstance().finishAllExcept(this) so that only the login screen stays on the stack. Other classes in the same sweep are being moved onto renamed members, such as the FloatingX helpers and the ApiManager and UserSession calls. This screen needs the same treatment: buildAgreementText from AgreementUtils in app.util2, and finishOthers on ActivityStack. I only rename the call sites. I keep the movement method, the transparent highlight colour and the call order as they are, so the behaviour should not change.

What I can't assume is that the two targets behave the same. AgreementUtils.buildAgreementText still needs a look to confirm it takes a Context and returns clickable spans, or the links stop responding. finishOthers should still close every activity except this one. A test should check that the agreement links still respond and that after login starts, only LoginActivity remains on the stack.